ImageLoader is a process-wide singleton that keeps the first application context it was given. When that context is replaced, as happens between Robolectric test runs, later callers still get a loader bound to the old context and its stale resources. getInstance should return a loader tied to the caller's current application context.

Right now getInstance creates the ImageLoader only when instance is null. The constructor keeps nothing but context.getApplicationContext().getResources(). Each test gets a fresh application, but the static field outlives it, so every later call reuses resources from a dead application. Loads then resolve against the wrong Resources, and the cache is probably tied to that old context too. I will keep the application context in a field, appContext, and build resources from it. getInstance then rebuilds the loader whenever the caller's application context is a different object from the stored one. A reference comparison is right, because the application context is one object per process in normal use. Production therefore still keeps a single loader, and only a real change of application swaps it.

The other choice is a reset method that tests call. That spreads cleanup through every test, and I prefer the check to sit inside getInstance. Rebuilding also drops the LruCache, which is correct, since its drawables came from the old resources. Background reads already started by the old loader still post through their own handler, and that needs a look. A test should run two applications in a row and check that the second gets a new loader whose images load. The new GalleryTest thumbnail test, which waits for loads, relies on this.